The category-loading task in CategoryActivity uses names that hide what things are. The request address sits in a variable called `salt1`, the parsed result object is `JO`, and each array entry is `objArray`. The `completed` flag is also boxed and unboxed for no reason. The same `JO`/`objArray` naming is repeated in the shared service helper and the list screens. Readers trip over these names, and `salt1` suggests a hashing value rather than a URL. The names should be clear and consistent across these screens, and behaviour must stay exactly as it is.

Right now `doInBackground` builds the Category endpoint from `Utils.getSha(...)` and the subject ID in `model[0]`, and stores it as `salt1`. It fetches the response with OkHttp and pulls `CategoryResult` into `JO`. It reads `completed` through `Boolean.valueOf(JO.getBoolean(...))`. When `completed` is true it walks `categoryResult`, building a `Category` from each `objArray`. When it is false it stores `errorCode` and returns false. Nothing here is broken. The problem is readability. `salt1` really reads as something tied to the SHA value, even though it is just the URL, and `JO` and `objArray` say nothing.

I'll rename `salt1` to `url`, `JO` to `object`, and `objArray` to `obj`. I'll also drop the `Boolean.valueOf` wrapper, because `getBoolean` already returns a primitive that autoboxes into the `Boolean` local. I'm keeping this a pure rename rather than moving CategoryActivity onto `QuizService.get`, the way the list screens already work. That move would change behaviour: a refused response would become an exception instead of the `errorCode`/false path, and the task also caches `Categorys` entries. That belongs in a separate step.

The same `JO` → `object` and `objArray` → `obj` renames go into `QuizService.execute` and the list activities, so the naming matches everywhere. Every JSON key string stays identical. That includes the capitalised "Text" and "WhoSay" in the quotes screen, and those must not be "fixed". Tests should pin that a completed response still fills categories with the id, name, test count and requested subject ID. They should also pin that a non-completed response still sets `errorCode` and returns false.